The view setup code in the share screen casts the result of every findViewById call to ImageButton or Button. The same pattern appears in the settings, shop and interact screens. The lookup is generic and already returns the declared type, so these casts add nothing. They make the code noisier, and the compiler or lint flags them as redundant. The casts should go across these screens so that view lookups read cleanly and match the current platform style. Behaviour must not change.

In the share activity's setup, each view is fetched with a cast such as (ImageButton) findViewById(IdRes.shareCloseButton) or (Button) findViewById(IdRes.facebookShareButton). The result is stored in a local of exactly that type, and then click listeners and text are set on it. findViewById infers its return type from the assignment target, so every cast here is a no-op. The casts probably survive from before the lookup became generic.

I will drop the casts and keep the typed local declarations, so the inferred type does the narrowing. The alternative is widening the locals to View and keeping the casts at use sites. That would be worse, because setText and the button-specific calls need the concrete type anyway. The change is mechanical: listener wiring, setText calls and the order of calls stay the same. Leaving the casts out does not change what happens when a layout holds an unexpected view type. The generic call still performs an unchecked cast that fails at the assignment, just as the explicit cast did.

The same cleanup belongs in SettingsFragment, ShopActivity and InteractFragment, which use the identical pattern on findViewById, called directly or on view, footer, convertView and inflatedView. The generic form applies there too. The project has to compile against an SDK where findViewById is generic, and that is probably true already given the other files. No new test is needed beyond a build and a quick launch of each screen to confirm the buttons still respond.